The discovery feed's video handler callback no longer compiles against the current singleton helpers. It reaches AudioRecordManager and DynamicHelper through a lowercase `instance` field that the callers now treat as `INSTANCE`. Make these references compile again with behaviour unchanged: audio is stopped before a preview plays, and seen dynamic ids are saved for the visible range.

This callback handles two messages. For what 0 it calls AudioRecordManager's stop before taking the FrameLayout from obj and recording the playing position. For the range-saving message it walks from arg1 to arg2 and passes each dynamic id to DynamicHelper's saveIdIfNew. Both calls go through a field named `instance`. The sibling code that goes with this work refers to Kotlin-style objects as `X.INSTANCE` (TeensModeManager, UserReturnHelper, HomeHotHelper, LeaveRoomManager). So the accessor these callers now expect is probably `INSTANCE`, and the lowercase name is probably the compile break. I still need to check the declarations of AudioRecordManager and DynamicHelper to confirm that.

I only rename the accessor at the two call sites. I don't add getters or wrap the calls, because other callers here use `INSTANCE` directly. The guards stay as they are: the null and size checks on dynamics, and the requirement that both positions are in range before the loop, so bad ranges still do nothing. A build is the main check. A small test could confirm that a range message saves every id from arg1 through arg2 inclusive, and that a what-0 message stops recording audio.